The media playback notification code is hard to read and maintain. It talks to the notification builder, media style, action type, metadata and playback state only through short, unclear names like g_2, a_2, e_2, metadata.d(), state.U() and builder.b(). A reader cannot tell which call sets the title, the channel or the priority. I want it written against the standard, named AndroidX notification and media APIs, like the rest of the playback code that is moving the same way. The notification must look and behave exactly as it does today.

Today buildNotification takes a builder of type g_2 and fills it through single-letter calls. It reads album, artist and subtitle with metadata.d(...) and the action bits and state with state.U() and state.Z(). It adds previous, play/pause/stop and next actions through builder.a(...) and e_2. It attaches a style object a_2 configured by more a(...) calls. After that comes a long chain of a/b/c/d/e calls on the builder. The behaviour is fine. The problem is that nobody can review it, because the meaning of each call depends on overload resolution by argument type.

The fix is a straight rename onto NotificationCompat.Builder, NotificationCompat.Action and androidx.media's MediaStyle. The sibling classes are getting the same treatment: MediaSessionCallback moves to MediaSessionCompat.Callback, CacheMigrationService moves to NotificationCompat.Builder and NotificationManagerCompat, and SessionMetadataUpdater moves to putString/getBitmap. I could wrap the unclear calls in small helper methods with readable names, but that would keep two vocabularies alive. Moving to the real API is simpler and matches the neighbours.

The careful part is mapping each overloaded letter to the right method. Here b(PendingIntent) is the delete intent, b(String) is the channel id, b(int) is the small icon, and b(CharSequence) is content text. The style's a(int[]), a(boolean), a(PendingIntent) and a(token) become setShowActionsInCompactView, setShowCancelButton, setCancelButtonIntent and setMediaSession. On the builder, c(boolean) becomes setOngoing, c(1) becomes setVisibility, a(1) becomes setPriority, a(long) becomes setWhen, e(false) becomes setShowWhen, and c(CharSequence) becomes setContentTitle. On the metadata objects, metadata.V() becomes getDescription and description.U() becomes getIconBitmap. I keep the literal 1 values, the "playback" channel string and the existing (CharSequence) casts so nothing shifts semantically.

Edge cases stay as they are. When the subtitle is empty, setSubText(null) still clears it. A null bitmap still skips setLargeIcon. A zero smallIcon still skips setSmallIcon. The action count i and the compact-view index array are computed as before. Album and artist both still write content text in the same order, so artist still wins when both are present. That overwrite looks questionable and deserves its own look, but it is outside a rename.

Other code has to follow. The NotificationFactory interface probably declares buildNotification with the old builder type, so its signature and every caller need updating. The build also needs androidx.core and androidx.media available. I should still check how the project's dependencies are set up.

A test should build a notification from a PlaybackStateCompat in STATE_PLAYING with skip and pause actions, and assert the action labels and order ("Previous", "Pause", "Next"). It should also assert the channel id "playback", the ongoing flag following isPlaying, the content title taken from the description, and that subtext is cleared when the subtitle is empty. A second case with STOP allowed should show "Stop" in place of "Pause". A non-playing state should show "Play".